Tests that extend the shared backend test base intermittently freeze Compose. After a test ends while an engine is still playing and writing state from another thread, the next test's UI never reacts to state changes again, and Compose never becomes idle. The current workaround of draining the main looper at a test's end does not reliably prevent this. Separately, app settings written by one test carry over into later tests because the base does not reset them. Each test should start with a Compose UI dispatcher that works and with cleared settings, so results do not depend on test order.

Today the base class has a rule at order -2, outside the test's Compose rule, that idles the main looper for 100 ms in `after()`. The idea is to run whatever the Compose rule's teardown left on the main looper before Robolectric drops it. This does not cover every case. An engine thread can still be writing state after that window closes. A write from another thread makes `AndroidUiDispatcher` set `scheduledTrampolineDispatch` and post `dispatchCallback` to its handler. Robolectric then discards the main looper's messages at the end of the test. The flag stays true, so the dispatcher never posts again, waits forever for a callback that is gone, and every later test sees state changes that never apply.

Draining longer at teardown only narrows the race, so I'll repair the dispatcher at the start of each test instead. In `before()` I get the singleton dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. Through reflection I read its private `handler`, `dispatchCallback` and `scheduledTrampolineDispatch` fields. If the flag is true and the handler has no pending callback, I post the callback again and idle the main looper so it runs before the Compose rule starts. Because both conditions must hold, a healthy dispatcher is left alone, and a callback that is already queued is not posted twice. The rule keeps order -2 and is renamed `uiDispatcherRevival`. The teardown drain goes away, since this state check replaces it. The reflection depends on the private field names of the Compose version in use, so a Compose upgrade could break it with a NoSuchFieldException. That failure would be loud, which I prefer over a silent hang.

The other gap is that `GlobalConfigManager` preferences survive between tests. In the existing `@Before` block I'll clear them with `edit { it.clear() }` on `GlobalConfigManager.getInstance(context)`, next to the other store resets. I also need the `edit`, `Handler`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports.

To check the fix, a test that leaves an engine playing should be followed by one that asserts a UI state change is applied and that Compose reaches idle. A test that writes a setting should be followed by one that sees the default value.